The product grid adapter gives the same View object to every position that shares a layout slot; for example, positions 0 and 6 get one instance. One view cannot sit in two grid cells, so items show wrongly or go missing. Every position should get its own view.

Right now getView works out a slot as paramInt modulo layoutIds.length. It looks up a WeakReference in viewCache for that slot and returns whatever view it still holds. It inflates only when that is empty, then stores the new view back in the slot. convertView is ignored. So every later position in the same slot gets the exact same View instance. The grid then asks one view to act as several children, and data bound for one position overwrites another.

I'll keep the cache only as a one-shot handoff. I read the slot's view, clear the slot at once, and inflate a fresh view when nothing is there. I no longer store new views back. The cache is probably filled with pre-inflated views somewhere else, which still needs a look.

Honouring convertView would be the more usual fix. But the layouts differ per slot, so it would need view-type counts, and I'm keeping this change small. I'll also correct the comment in getView to match the new behaviour. A test should check that getView(0) and getView(6) return different instances, and that calling getView(0) twice does too.